The chart drawing surfaces still use the old message-based entry point and a dedicated style setter. The rest of the drawing layer now traverses nodes with a visitor and attaches formatting as child nodes. AbstractDrawingSurface needs to follow that model so it keeps compiling and still renders its styles.

Right now AbstractDrawingSurface overrides onMessage(Message). It refreshes the viewport selection and then forwards to the base class. Its final applyStyle takes a drawing Style and hands it to the layer plan's setStyle. Across the drawing package, traversal has moved to accept(DrawingVisitor), and formatting is attached as Node children through addChild. TextElement and FooterShape already follow that pattern. So the surface has to override accept and keep the same order: getViewport().updateSelection() first, then super.accept. If I move the refresh after the super call, visitors would see a stale selection.

For applyStyle, the parameter becomes a Node and the layer plan gets it through addChild. One semantic change comes with this. setStyle probably replaced the previous style, while addChild accumulates, so applying a style twice may stack two nodes. Callers of applyStyle and onMessage still need a look. A test should check that accept refreshes the selection before traversal, and that an applied style appears among the layer plan's children.